The hud class still imports Catapult, LaserTower, RocketCraft and SkiCraft from the old addons package and PlayerPlane from the player package. Those classes now live elsewhere, so the file no longer compiles. It needs to point at the current package locations.

This hud class imports the four craft classes from com.solbelor.FlyMan.addons and PlayerPlane from com.solbelor.FlyMan.player. The project is consolidating its packages. The vehicle types now sit in com.solbelor.FlyMan.vehicle, PlayerPlane in com.solbelor.FlyMan.board, and shared helpers like TextureLoader and SoundManager in common. Other files are already being moved onto vehicle.RocketCraft, vehicle.SkiCraft and board.PlayerPlane, so the stale imports here would fail to resolve.

I only rewrite the import statements. The class body stays as it is, since the type names don't change, only their packages. Wildcard imports or fully qualified names would also work, but explicit imports match the rest of the code. TextLabel already comes from common and needs nothing. The engine imports are a separate concern and stay untouched. There's no behaviour to test. The check is that the module compiles and that nothing anywhere still references addons or player.